In the card checklist, the assign icon on an item can show the wrong thing. When the item is unassigned, or its assigned id matches no team member, it can keep a member avatar left over from an earlier item in the recycled row. Such items should show the plain assign icon every time.

This is a RecyclerView adapter, so the row holding imgChecklistAssign gets reused. The current code only touches that view inside the branch where `(item.assigned ?: 0) > 0` and a PGMemberItem is found in PGData.pgTeamMemberList. Its comment says that an id with no matching team member leaves the icon unchanged. That is the bug: a row that last showed a member's avatar, probably loaded with Glide, keeps it when rebound to an unassigned item or an unknown id. A pending Glide request could also land late and overwrite the row.

The simplest fix is to reset the view on every bind. I clear any Glide request on imgChecklistAssign, then set R.drawable.single_user_icon_s before the assigned check, and let the matched-member branch replace it as it does now. The other option is an else on every branch, but that misses the "assigned but no match" path unless I add another else, so a single reset is cleaner. A test should bind an assigned row and then rebind it to an unassigned item, and also to an item with an unmatched id. In both cases it should check that the placeholder drawable is shown.